ConnectionErrorView, like several sibling widgets, does not build or work. It calls ButterKnife and library methods under unclear one-letter names. Its @OnClick annotation carries no view id, so the bottom feedback link is never wired. It also still points at an old package and an old Analytics location. The widget should compile against the real APIs and current packages, and tapping the bottom link should open the feedback email or show the red "no email app" snackbar.

Right now init inflates the layout and calls ButterKnife.a(this), which is not the binding entry point. The click handler is annotated with a bare @OnClick, so ButterKnife has no id to attach it to and onBottomLinkClick never fires. The fallback calls renderRedSnackbar as though it were static on SnackbarUtils. The file declares package views.widgets and imports Analytics from utils. The other widgets in this set (RecentSearchView, SavedSearchView, DealerView, FormTitleView and the rest) have the same ButterKnife.a problem, several of them also have the missing-id problem, and some of them are also moving into the views package.

I'll switch to ButterKnife.bind(this) and give the annotation R.id.text_view_connection_error_bottom_link. That id probably needs checking against the inflated layout. I'll create a SnackbarUtils instance to render the snackbar, which assumes it has a usable no-arg constructor, so that needs a look too. I'll move the file to package com.valrilor.autolist.views and import Analytics from core.analytics, in step with the injector classes. Anything that references the old package needs updating. The edit-mode path still skips injection. A test should check that a click with an email intent starts the activity, and that a click with no intent shows the snackbar and does not crash.